The application class registers its connectivity receiver using a hard-coded action string. The string should be replaced by the named framework constant so the registration is clearer and matches the cleanup in the rest of the app. Behavior must not change.

In MemeiApplication's setup, a ConnectivityReceiver is created, given an IntentFilter with the literal action "android.net.conn.CONNECTIVITY_CHANGE", and registered with registerReceiver. The literal works, but nothing ties it to the framework, and a typo would fail silently. The same cleanup is replacing raw numbers elsewhere with named values: SDK ints with Build.VERSION_CODES, notification defaults with Notification flags, window flags with WindowManager.LayoutParams. So I switch the action to ConnectivityManager.CONNECTIVITY_ACTION, whose value is that same string, and add the android.net.ConnectivityManager import.

The constant is deprecated on newer API levels. I am not moving to a NetworkCallback here, because that would change how the listener set through setConnectivityListener gets notified, and this work should not change behavior. That migration can be its own task. The receiver, the filter object, and the MultiDex.install call stay as they are. A test can check that the registered filter still matches the same action string and that the receiver still fires on connectivity broadcasts.